The FragmentManager extension helpers that block and re-allow touch interaction on the rView of each subcommand and its child still call the setAllowInteraction(...) setter method. The view class now exposes interaction-blocking as a Kotlin property instead, so these call sites need to use that property. Otherwise the helpers fall out of step with the view class, or fail to compile against it.

Four helpers walk over the subcommands: blockInteraction, blockInteractionWithout, allowInteractionAfter and allowInteractionForSelectDay. For each item they toggle interaction on item.rView and on item.child?.rView by calling setAllowInteraction(false) or setAllowInteraction(true). The view type is moving to a Kotlin var named allowInteraction, probably with the blocking logic in a custom setter. So every call site here becomes a property assignment, allowInteraction = false or allowInteraction = true. The same boolean is passed at each site, and the safe-call chains stay as they are, so null rView or null child entries are still skipped.

I am not adding a compatibility method that keeps setAllowInteraction alive. It would keep two spellings for the same thing, and Kotlin already maps the property to a setter for any Java callers. The visibility changes and the delayed hide with the 300 ms postDelayed stay untouched. I still need to search the rest of the project for other callers of the old method and for any place that reads the flag. A test should check that after blockInteraction every rView and child rView reports allowInteraction false, and that allowInteractionAfter sets it back to true and makes the views VISIBLE.